When a download is started from a downloads container and the user has no download quality saved in their download settings, tapping the button does nothing: no download starts and no message appears. The user should instead see the container's quality picker and the download should begin in the quality they choose there. Choosing an option that carries an upgrade nudge should keep behaving as it does now. When a quality is already saved, the current behaviour should stay as it is. Today the button looks broken to anyone who has not yet set a preferred quality.

In startFetchWidget, the DownloadsContainerWidget2 branch reads getSelectedQualityOption() and returns from the launch when it is null. The start path only runs when a quality is held and the container's sheet offers it without a nudgeAction. So a user with no saved quality gets a silent no-op. The container already carries a qualitySelectionSheet with downloadQualityOptions, a qualitySheetCta and a startDownloadAction, so everything needed to ask the user is already at hand.

Rather than quietly picking a default quality, I want to ask the user. In the null case I'll emit a DownloadStateActionSheetInput on downloadEvent. It wraps DownloadsActionSheetInputData built from the title name, buildQualityOptions of the sheet's options, the sheet CTA title (falling back to the common "StartDownload" string key when it is empty) and the sheet's startDownloadAction. The difficulty is the answer. The sheet result comes back later through onActionSheetResult, which today only forwards event.action?.actionList to onAction for a DownloadInitiate. Forwarding the sheet's action list would not reach onStartDownloadClicked with the downloadInfo, widgetUrl and fetch result that this launch has. So I'll keep a private qualitySheetStart lambda that captures those and calls onStartDownloadClicked with the DownloadInitiate the sheet returns. That means the picked quality and its action are carried through.

In onActionSheetResult I'll invoke that lambda only when event.selectedQuality.nudgeAction is null. A nudge pick, or a DownloadInitiate while no lambda is set, still forwards its action list as before. DownloadsActionSheetItemSelected and null results keep their current handling. The held-quality path does not change, including the early return when the held quality is missing from the sheet or only offered with a nudge.

Outside this class, the DownloadButton composable must collect DownloadStateActionSheetInput from viewModel.downloadEvent and show it through actionSheetState.showActionSheet. Storing the outcome in actionSheetResult sends it back through the same result handling as the other sheets. Tests should cover four cases. With no held quality, the fetch emits the sheet event with the container's options and CTA. A non-nudge pick on that sheet starts the download with the picked quality and the sheet's action. A nudge pick forwards its actionList instead. With a held quality, no sheet is emitted and the existing start-or-skip behaviour stays as it is.